The class bound at service id 49380 is called ComposerLauncher, yet it opens feedback surveys, while the real post composer carries the unclear name ComposerLauncher2. Call sites such as the follow button should name the type that matches what each service does.

In the follow button's click handler, the service at id 49380 is fetched and cast to ComposerLauncher. Elsewhere the same id is launched with an integration point and a FeedbackConfig, so it is a survey launcher, not a composer. The class that actually opens the post composer (id 16698) is ComposerLauncher2. The project is renaming these: the 49380 class becomes SurveyLauncher, and the composer takes the plain ComposerLauncher name.

This file has to follow the rename. If the cast kept the name ComposerLauncher, it would point at the composer class, and the service at 49380 would probably fail the cast at runtime. So I change the declared type and the cast to SurveyLauncher. I leave the local variable name composerLauncher as it is to keep the edit small, though it now reads oddly. Every other reference to id 49380 and to ComposerLauncher2 must be updated the same way, including imports. A test should click follow and unfollow and check that the service at 49380 resolves and casts without error.